The theater fragment's loading-GIF code is cluttered with redundant `this@TheaterFragment` qualifiers and a Java-style `getResources()` call. This makes a simple start/stop toggle hard to read. The code should use idiomatic Kotlin and behave exactly as it does now.

TheaterFragment lazily builds a GifDrawable from the context's resources and a raw resource id. An Observer on a Boolean loading flag sets that drawable on binding.gifView and starts it when loading begins, and stops it when loading ends. Every reference inside the lambda and the lazy initializer is qualified with this@TheaterFragment. No shadowing receiver is in scope there, so the label only adds noise. `getResources()` reads better as the `resources` property. I'll drop the qualifiers and use the property. Resolution stays with the fragment, so behaviour does not change. I'll leave the numeric resource id as it is, since its meaning is unclear and renaming it is out of scope.

The same readability pass fits the binding classes, where `dirtyFlagsAndL` reads better as `listenerFlags`, and the TeenagerModeActivity `.value=(x)` assignments. Both are pure renames or formatting. The only test worth having is that loading true starts the GIF and loading false stops it while the drawable stays set.